The chat list's image loading calls Glide through short, unclear method names (v, n, c, d0, F0) instead of the library's documented API. This is hard to read and review, and it probably breaks against a standard Glide dependency. The picture grids in chat messages should load their images through Glide's usual public calls. They must keep the same placeholder, and crop only where they crop today.

In ChatAdapter, two places load pictures with a chain of opaque calls. The first is the per-message picture grid, which takes a different path depending on isLive. The second is the imgs loop that fills imageViews. Judging from the arguments, v takes the view, n takes the URL, d0 takes R.drawable.ic_launcher_background, and F0 takes the ImageView. So these most likely map to with, load, placeholder and into, and c most likely maps to centerCrop. The same mapping is being applied in SearchChildAdapter and GroupDisplayAlarmSettingAdapter, and in GroupDetailActivity with x in place of v, so I am reading these names consistently across the project. I will rewrite each chain with those public names and make no other change.

I have to keep the branch behaviour exactly as it is. The isLive path crops, the non-live path does not, and the imgs loop crops. Both paths keep the ic_launcher_background placeholder. The visibility handling and row-weight logic stay untouched. Other files use different short names (d, Z, f, e, l), and those are being mapped to centerCrop, placeholder, circleCrop, centerInside and error. Any remaining call sites elsewhere in the project still need a look. A check should confirm that the file builds against the public Glide API. It should also confirm that live pictures are center-cropped, non-live pictures are not, and the placeholder appears while an image loads.